The admin pages create and check ActionResult objects with bare integer types: 1 for a long-running operation, 3 for restart, 4 for shutdown, and 2 for start. Nobody can tell from the call sites what each number means, and a mistyped value would go unnoticed. The types should have readable names that every caller shares.

In this wizard page, the install, uninstall and refresh branches each return an anonymous ActionResult built with type 1. Their runLop stores the plug call's return value in super.error. Elsewhere, ServerUI compares getType() against 1, 2, 3 and 4 to decide three things: whether to show the restart or shutdown page, whether to refresh every 5 seconds, and whether to run the work on a background thread. The meaning of each number lives only in comments, such as "restarting (3) or shutting down (4)". I'm adding named constants on ActionResult, LOP, START, RESTART and SHUTDOWN, instead of an enum. The constructor and getType() probably stay int-based, and an enum would force every caller and the type field to change at once.

The values need to match the old integers so behaviour doesn't change. In this file that means all three branches switch to ActionResult.LOP. The same swap is needed in the other wizard pages, PageAdmServer and ServerUI, since those comparisons are how the type is read. A test should pin each constant to its old number. It should also check that a LOP result from these buttons still takes the threaded path with the 5-second refresh.